On the order search screen, pulling down to refresh after a keyword search reloads the list without that keyword. Pulling up to load more does the same. The user then sees unrelated orders mixed into what should be filtered results. A refresh or next page should stay within the last submitted search. Confirming receipt should also remove the order that was actually confirmed, even if the list has been reloaded while the request was in flight. The search screen test should cover a pull-down after a search.

Today both pull callbacks in SearchOrderActivity call getOrderListForNet(null), and the comment states that pull gestures reload without the typed keyword. Only onQueryTextSubmit passes the query. A refresh therefore returns the whole order list. I plan to keep the last submitted query in a field, set it in the submit handler next to page = 1, and pass it from both the pull-down and pull-up paths. I prefer this to reading the SearchView text at pull time. The box may hold text the user never submitted, and the list on screen reflects the last submitted query, not the current text. Before any search the field is null, so those pulls behave as they do now.

A refresh also makes the confirm flow fragile. The reply removes mList at curPostion, which is the row of the last confirm tap. If the list is rebuilt or reordered before the reply arrives, that index probably points at another order. I will give each confirmOrder request its own Handler. It captures its OrdersEntity, sets curOrder, and then delegates to mHandler, so case 1605 removes that object instead of an index.

For the test, driving a real drag on PullToRefreshListView under Robolectric is awkward. I will read PullToRefreshBase's mOnRefreshListener2 field by reflection and call onPullDownToRefresh, the way the widget does when the user releases. After searching, I pull down and assert with Looping.idleUntil over 3_000 ms that order 2024030909300003 never appears. The existing confirm step then runs after the refresh, which exercises removing the right order. This needs assertFalse, ListView, the pull-to-refresh classes and java.lang.reflect.Field as imports.